When a screen opens on top for a Nav whose link Uri was built by joining text (for example the venue picker opened for a result from the map), the link arrives unencoded. The screen then fails to resolve the right fragment for its path. Such links should be encoded again, so the opened screen shows the correct content.

Right now NavActivity's onCreate reads the EXTRA_NAVIGATION Uri from the intent and sets it as intent.data exactly as it arrives, before calling super.onCreate. A Uri assembled by joining strings can carry characters that were never encoded. The fragment lookup by path probably goes wrong on those, so the venue picker opened from the map's start field does not come up properly.

The fix is to pass the extra through Nav before storing it: intent.data becomes Nav(it).toUri(). That reuses the Nav model's own encoding rather than adding hand-written escaping in this activity. I should still check that Nav(uri).toUri() leaves an already well-formed Uri unchanged, so ordinary navigations behave as before. I will also update the header comment to record that the link is encoded again. For the test, I will replace the direct MapFragment.onActivityResult call in DeepMapScreensTest with a real flow. It clicks et_start and builds NavActivity from the started intent. Then it taps a row in rv_venue_list and feeds the picker's result back, checking that "Food Court" lands in et_start along with the expected time details.